When a chat message is withdrawn or deleted, the recent-conversation list in the app does not change. The handling of the server's reply updates the stored conversation: its last message shows as withdrawn, or the conversation is deleted. The list shown in memory keeps the old preview until something reloads it. The recent list should reflect withdrawals and deletions right away.

Today `IMSessionManager.doOnStart` is empty, so the manager hears nothing when a withdraw or delete reply is handled elsewhere. That code writes only to the database. `sessionMap` keeps the stale `IMSessionInfo`, and the UI never gets `RECENT_SESSION_LIST_UPDATE`. I could patch the in-memory entry by hand, rewriting the last-message text to a withdrawn notice. That would repeat the database logic and could drift from it. Instead I re-read the session from the database as the single source of truth. `IMModel.findLastSessionMessage` gives me either the updated session or null, and null means the session is gone.

So `doOnStart` registers the manager on the app's `EventBus`, guarded by `isRegistered` so repeated starts don't register twice. An `onEvent(MsgWithdrawEvent)` handler finds sessions whose `getPeerid()` matches the event's session id. It replaces or removes each match, then fires the list-update event. I still need to check that the withdraw and delete paths actually post this event with the peer id. I also need to confirm whether `sessionMap` allows put and remove while its values are being iterated. A test should withdraw the latest message and check the preview changes. It should also delete a conversation and check the entry leaves the recent list.